The form-request helpers call the same request on RequestBodyFormatter under several different names, such as execute, postForm, getJSONViaPost1 and formatter. This helper also needlessly requires an ApiConfig receiver. Every call site should use one consistent request entry point, so the helpers read alike and are easier to maintain.

Right now sendFormRequest8 is declared as an extension on ApiConfig. From the lines I'm touching, nothing in the body uses that receiver. The body builds an optional form body through ImagePipelineConfig.buildFormBody, passing null when params is null. It then calls apiClient.execute(url, requestBody, refreshToken) and puts the raw string into a TextHolder. The sibling helpers reach the same operation through postForm, getJSONViaPost1, formatter and postRequest. I'm converging all of them on sendRequest, and here that means calling apiClient.sendRequest with the same three arguments.

Dropping the ApiConfig receiver turns this into a plain top-level function, so any caller that writes config.sendFormRequest8(...) has to change to a direct call. Those callers still need a search. Nothing else should change: a null params still sends no body, and parse failures are still only logged. A test should check that sendRequest gets the url, the built body (or null) and the refreshToken flag, and that the raw response ends up in holder.text.